The comment in PlayerInfo says each wrapped method rethrows a runtime failure through ExceptionReporter, along with the method's tag. The code does not match: every catch block calls ExceptionWrapper.wrapException. Other classes such as LayerKind, ModelBounds, ModeFlag and ObjectType do the same, so the name in the comments and the name in the calls disagree. Calls should go through the reporter the comment names, and nothing about the failures should change. Each method should still rethrow with the same tag string, such as "anu.gv()" or "anu.<init>()", so existing reports stay comparable.

Every method in PlayerInfo wraps its body in a try block that catches RuntimeException and throws the result of ExceptionWrapper.wrapException. It passes the caught exception and a tag built from "anu.", the short method name, "(" and ')'. This covers the two constructors tagged "anu.<init>(", trivial getters like i, co and bx, the stubs fb and fr that always throw IllegalStateException, and larger methods such as gv, gl and gp. The comment above the first catch already says the rethrow goes through ExceptionReporter. The code and its description disagree, and the same mismatch repeats across several other classes.

I don't want to rename ExceptionWrapper outright, because other code may still call it, either its wrap or its wrapException. A repo-wide rename in one step would touch far more than I can check carefully. Instead I'll add a small package-level class ExceptionReporter in package unnamed. Its static wrap and wrapException take a Throwable and a String, return ClientApplet just as ExceptionWrapper's methods do, and simply hand off to them. Call sites can then move to the new name file by file. Because ExceptionReporter only delegates, the behaviour at runtime is the same as calling ExceptionWrapper directly.

In PlayerInfo the work is mechanical. Every ExceptionWrapper.wrapException becomes ExceptionReporter.wrapException, and the exception variable and the tag string stay exactly as they are. I have to be careful not to change any tag while editing, including the two separate "anu.<init>(" sites, one in each constructor. Any edit to a tag would break matching against reports that already exist. The return type is the same ClientApplet, so each throw expression type-checks the same way it did before. I'll also confirm the class is package-private and in the same package as every caller I switch, otherwise those callers won't compile.

LayerKind, ModelBounds, ModeFlag and ObjectType get the same substitution with their own tags ("ig.", "ih.", "if.", "ii."). TimestampedLabel is different. Its catch moves to something called ErrorWrapper, and I still need to check that this class exists and behaves the same way before relying on it. More files than these use the wrapper, so I'll search for the remaining ExceptionWrapper.wrapException and ExceptionWrapper.wrap calls. That will tell me how much is left to migrate and whether anything should keep calling ExceptionWrapper on purpose.

Some cases need a moment's thought. In fb and fr the wrapper runs on every call, because the body always throws IllegalStateException. Those methods are a direct check that the delegate returns what ExceptionWrapper returned. Methods whose body is just a return, like fc or bm, never reach the catch at all, so the switch does not affect them. The constructors call resetAnimations inside the try block, so a failure there is tagged "anu.<init>(" both before and after the switch.

A test should pin down that nothing observable changes. Calling fb or fr on a PlayerInfo should produce the same thrown object, with the same "anu.fb()" or "anu.fr()" tag, as calling ExceptionWrapper.wrapException directly with that exception and tag. A second small test should check that ExceptionReporter.wrap and ExceptionReporter.wrapException each forward the exception and string unchanged to the matching ExceptionWrapper method. That guards the forwarder itself, so later call-site migrations can rely on it.